When a page's video is playing full screen, the overlay on top of it only offers opening the video in the player and downloading it. There is no way to change how fast the page's video plays. Users want a speed control on that overlay. The speed they choose should apply to the page's own videos.

WebVideoFull currently builds two buttons in its constructor with addButton. The open button leads to the player. The download button, placed at the top start corner, starts hidden and routes its clicks through WebViewActivity.onIconClick. WebViewActivity probably already has a speed dialog reachable as showRateDialog. The overlay covers the page during full screen, though, so that dialog can't be reached while the video fills the screen. Rather than writing a new control, I'll add a third MyLineText, rateView. It gets the existing R.string.play_speed label, sits in the bottom end corner so it stays clear of the download button, and calls activity.showRateDialog() on click. Unlike the download button, it is always visible, since speed doesn't depend on the video being downloadable. I'll also update the class comment. I should probably still check that the open button's corner doesn't clash with the new one.

A test should put the page's video into full screen through the chrome client's onShowCustomView and then click rateView. It should check that the dialog asks the page for the current playbackRate and shows the value reported back. After the user enables a speed, picks one and applies, the test should check that the page gets a script setting playbackRate. It should also check that the dialog closes and that PrefZtwo stores the enabled flag and the value.